Three small faults in settings and watermark-ID handling need fixing. When no output folder is set and the output file already exists in the working directory, resolving the output path should pick a fresh name rather than reuse the existing one, and should stay a bare file name. An empty watermark ID written while a session tag is active must read back as empty, and must leave later stream data readable. Comparing settings should take the overwrite flag into account.

There are three separate problems, and I want a test pinning each one. The first is in `WatermarkSettings.resolveOutputPath` when the output folder is null. The source file lives under a folder, but the result should land in the current directory. The clash check probably looks at the wrong place, or never runs on this branch, so a file that already exists there gets reused. The test makes a real temp file with `Paths.get("")` as its directory and resolves `"/src/" + name`. It then checks that the result is not the plain name and that its parent is null, so the renamed path stays a bare file name. The temp file is deleted in a finally block.

The second is `WatermarkId.write` for `WatermarkId.none()` while `WatermarkManager.setSessionTag` holds a value. My guess is that the tag gets appended even for the empty ID, while `read` only expects the flag for an empty one. That would leave the stream out of step. An empty ID should be written as just the flag no matter what tag is set. The test writes an int 42 after the ID, checks that `read` gives an empty ID, and then reads 42 back. The tag is reset to null in a finally block so other tests are not affected.

The third is settings equality. The legacy round-trip test compares `custom(dir)` with a settings object loaded from a file that has no overwrite flag, and that load sets overwrite to true. Once `equals` compares the overwrite flag, which I mean to make it do, that comparison only holds if the expected settings also have overwrite set to true. So the test sets it to true, with a note saying a legacy file without the flag overwrites.